The title-screen tests are hard to read and slow to extend. They tap raw key codes such as -2, -5, -6, -7 and 53, so nobody can tell which key is meant without looking up the codes. Every test repeats the same steps: start the phone, wait for loading to end, then open the menu. The loop that moves the marker down to a menu item is also copied between tests. We are about to write more tests that drive the game, including gameplay in level 1. The title tests should say which keys they press by name, and they should share one short way to reach the menu and pick an item.

Today each title test that opens the menu calls Phone.start(true) itself and then calls toMenu(). toMenu() waits for "GameCanvas.loading" to reach 0 with an 8000 ms limit, taps -5 and waits for "GameMenu.scene" 3. Then it runs 30 frames while the menu box opens. The help/ranking/about test and the exit test each repeat a while loop that taps -2 until "GameCanvas.menu.selectedIndex" reaches the target. The keys are bare integers throughout.

The phone helper now defines named key constants (UP, DOWN, FIRE, SOFT_LEFT, SOFT_RIGHT, KEY5, KEY7). When skipLogo is set, start(true) itself waits for loading to end, with a 10000 ms limit. So the wait in toMenu() becomes redundant, and the test can rely on start. I will static-import Phone.* and swap every raw code for its name. The items table in the help test becomes {KEY5, FIRE, SOFT_LEFT} rather than numbers. The test that taps 56 stays as it is: there is no named constant for that key.

I will move Phone.start(true) into toMenu() so the tests stop repeating it. toMenu() is private and only reached through the tests, and each test that uses it currently starts the phone right before calling it. The one test that reads loadingStatus never calls toMenu(), so it is unaffected. I will also add a private select(item, key) that moves down until selectedIndex reaches the item and then taps the given key. A helper like this could go on Phone, but the index path belongs to the title menu, so I will keep it in this test class.

One edge case is the exit test. There, capturing the current MIDlet has to happen before the FIRE that ends it. With select(5, FIRE), the capture now also comes before the DOWN taps. That is harmless, because moving the marker does not change the MIDlet. select only moves down, and every caller asks for an index at or above the current one, so there is no risk of looping forever. The assertions should stay exactly as they are: the scene numbers 9, 7 and 10, the return to scene 3 on SOFT_RIGHT, and the exit checks. This work is only about readability, so behaviour must not change, and the tests should still pass with the faster frame delay that start now sets.